On the interview details screen, a state-2 interview can show the cancel button when it should offer evaluation. This happens when the details response arrives before the system_config response that carries the current server time. The screen should reflect the real time comparison whichever response comes first, so users get the correct action.

Right now `currentTime` is set only when the system_config response arrives, and it stays 0 until then. The q_details branch of `onSuccess` compares the interview time against whatever `currentTime` holds at that moment. So if the details land first, the comparison uses 0 and a state-2 interview shows the cancel button instead of the evaluate one. Nothing re-evaluates it later. The cause is request ordering, not the comparison logic itself.

I could chain the requests so details wait for the config. That would slow the screen and touch the presenter and activity. Instead I keep the last q_details response in a field and, after setting `currentTime`, replay it through `onSuccess` when it is non-null. Replaying means the q_details branch runs twice. It dismisses the loading dialog again and redoes the view setup, so that branch needs a look to confirm it is harmless to repeat. The other details callback gets the same treatment through `showDetail`. A test should deliver details before config and check that the evaluate button appears for a past state-2 interview. It should also check the reverse order still works.